The ad and confirm dialog builder in NativeAdController calls builder methods by unclear one-letter names. It should use the standard AlertDialog.Builder calls so the dialog code compiles, can be read, and still shows the same view, message, buttons and non-cancelable behaviour.

Right now the dialog setup chains calls like b(adView).a(false), b(title), a(message, listener), b(text, listener) and a bare b() to build the dialog. The names are unclear. The same name b stands for setting a view, setting a message, adding a negative button and creating the dialog, so only the argument types tell them apart. I map each call to its AlertDialog.Builder meaning: setView plus setCancelable(false) for the custom ad layout, setMessage for the title, setPositiveButton and setNegativeButton for the two handlers, and create. Those names probably resolve against the androidx builder, and the one-letter calls likely do not. A wrapper class would only add another layer of naming, so I call the builder methods directly.

The branching stays as it is: the isCustom and positiveButtonText checks, the close-view path, and onPrimaryClick and onSecondaryClick. The BaseAdActivity side moves from NativeAdManager to NativeAdController and takes the proper permissions-callback interface. A test should confirm that the message appears and that the positive button runs the primary action only when clicked.